The generated dependency-injection factories in the di package, such as the one supplying UpdateAcquireStatusUseCase, are written against types whose names (b_2, e_2, f_2 in package S7) say nothing about what they are. That makes the factories hard to read and ties them to something other than the Dagger runtime the module is meant to use. Each factory should be expressed in terms of Dagger's own factory, provider and not-null contracts, with no change in what gets built or when.

Right now UseCaseModule_ProvideUpdateAcquireStatusUseCaseFactory implements b_2 and keeps an f_2 named acquireRepProvider, which it asks for an AcquireStatusRepository on every get(). The static provideUpdateAcquireStatusUseCase passes the module's result through e_2.d before casting it. It is unclear what these three names mean. Their use suggests b_2 is the factory interface, f_2 the provider and e_2.d a not-null check on the @Provides result. I read them as Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, so I swap them in one for one.

I keep the raw, unparameterized Provider and the existing casts. Adding generics would be cleaner, but it would change the shape of every factory's signature and of every caller of create. A straight substitution keeps the constructor, create and the static provide method the same, apart from the parameter type. One thing I still need to confirm: checkNotNullFromProvides throws a NullPointerException when the module returns null. I should check that e_2.d behaved the same way, so that a null from provideUpdateAcquireStatusUseCase still fails at the same point.

The same substitution has to land in the sibling factories: JoinAcquireStatus, InitNarrowDownCondition, PopupHistory, StudySetting and probably others in the package. Whatever code calls create also has to hand over Dagger Providers rather than f_2 instances, and I need to look at it. A test should check three things: get() returns what the module builds from the repository the provider returns, the provider is asked again on each get(), and a null from the module raises a NullPointerException.